The home video detail view models produce compiler warnings because of casts that do nothing. Inputs already declared as SmallVideoAnchorWork or HomePageBaseModuleData are cast to that same type again, and the request passed to sendProtocol is cast to IEntProtocol. The warnings clutter the build and hide real problems. I want these casts gone and the unused import dropped, with no change in behaviour.

In HomeVideoDetailRecommendViewModel, createItem and createItemFromResponse already take a SmallVideoAnchorWork. Each one still casts its argument to SmallVideoAnchorWork before passing it to mapInitDataToListItem or mapRequestDataToListItem. The Kotlin compiler flags that as a cast that can never fail. HomeVideoDetailSearchViewModel has the same pattern, and so does HorizontalCollectionVideoDataViewModel, where the HomePageBaseModuleData parameter is cast to its own type. I can delete these casts outright, because the static type already matches what the mapping functions expect.

The cast of req to IEntProtocol in the sendProtocol call needs more care. It is only redundant if req's static type is already IEntProtocol or a subtype of it. I should confirm what the request builder returns before dropping the cast. If it returns something narrower that does not implement IEntProtocol, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Once that cast is gone, the IEntProtocol import has no other use in this file and can go too. Nothing changes at runtime, so no new test is needed. The existing behaviour tests and a warning-free build are the check. The other, unseen files probably carry the same redundant-cast pattern and get the same treatment.